FlipNumberView gets its digit halves by calling a bitmap-splitting helper on ActionIntentHandler, a class whose name has nothing to do with bitmaps. The helper's home is being reorganised, so the view needs to call the splitter where it now lives. The flip animation must look and behave exactly as before: same top and bottom halves, and the source bitmap can still be recycled right after splitting.

FlipNumberView cuts a digit bitmap into top and bottom halves in three places. The first is initial setup from R.drawable.countdown_0. The second sets the current digit into topFlipImage and bottomCardImage. The third prepares nextTopBitmap for the coming flip. Each call passes source, source.getHeight() / 2 and source.getWidth() to ActionIntentHandler.splitBitmap and recycles source straight away, so the halves must not share its pixels. That is a requirement on the helper, not on this view. I am moving all three calls to BitmapSplitter.splitBitmap with the same arguments. That keeps the halving point and full-width crop unchanged, along with the null check around the later two calls.

I could leave a forwarding method on ActionIntentHandler so no caller changes. But then the helper has two homes and the misleading name survives, so I'd rather point callers at one place. I still need to confirm that BitmapSplitter really exposes a static splitBitmap with this signature. I also need to search for any other callers of ActionIntentHandler.splitBitmap. A test should pin down that both halves have the source width, the top half is height / 2 tall, and both stay valid after the source is recycled, including for an odd source height.